On Mac, running InDesign scripts has two problems. A script whose result is large hangs forever instead of returning. Script text containing double quotes or backslashes gets mangled, so callers have had to double-escape backslashes themselves. Scripts should reach InDesign exactly as written, and results of any size should come back. The Windows and Illustrator runners share the same hang.

Right now the runner starts osascript, calls p.waitFor(), and only afterwards reads the first line of standard output, and only when standard error is empty. If the result is bigger than the pipe buffer, osascript blocks on its write while Java blocks in waitFor, and neither moves. I'll read the first line of standard output into iLine before waiting, then skip(Long.MAX_VALUE) to drain the rest so the child can finish. The error check afterwards stays the same and simply uses the saved line. Standard error is still read only after the wait, so a very large stderr could in principle block the same way. I'm not changing that here. The same reordering goes into WinInDesign, MacIllustrator and WinIllustrator.

The second problem is that jsxScript is dropped raw between literal double quotes in the AppleScript `do script`, both in the version with arguments and in the one without. A `"` inside the script ends the AppleScript string early, and each `\` is consumed as an AppleScript escape. I'll pass it through quote(), which I expect already escapes the argument values, so the JavaScript arrives unchanged. The test that opens a saved file currently doubles its backslash to make up for the old behaviour, so it has to go back to a single escape. The tests should check that `"` and `\` round-trip, including with arguments. They should also check that a result of 200000 characters comes back in full within a timeout, for both InDesign and Illustrator.